Several helpers across the player code carry unclear numeric suffixes, such as getHost2, start4, zeroPad4, getIdCard2, format2, getString2 and getColor2. These suffixes say nothing about behaviour and make the code harder to read and search. The methods should go by their plain names, and every caller should use those names, with no change in behaviour.

Right now the online proxy helper pulls the host out of the play URL with StringUtil2.getHost2. It uses that host in two places: to decide whether resolveMobileUrl has to rewrite the URL, and as the address for SocketThread before it calls socketThread.start4(). The suffixes are unclear and carry no meaning. I want each method renamed to its plain name, getHost and start, and each call site updated, rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing. On SocketThread in particular, I need to check whether start4 runs the proxy in the thread, and whether a start() would be Thread.start or something that wraps it, so the startup polling loop still sees the proxy come up.

The rename touches other callers too. BizVideoPlayerManager, BaseBizPlayerManager and IpPlayUrl use getHost for host replacement, and RecordClient uses zeroPad. The same cleanup covers ModelApplication.getIdCard, RecordSession.format and ResourceHelper.getString and getColor. I still need to look for any remaining references elsewhere, because the build should fail on any caller I missed. A test should pin down that getHost returns an empty value for a host-less URL, so the resolveMobileUrl branch still fires. It should also check that proxy startup behaves as before.